Click wiring for several views at once is spread across three different helpers: ViewClickHelper.setOnLazyClickListener, click.setOnClickListeners, and lh.onClick. They differ in what the handler receives, which makes screens inconsistent and harder to maintain. We want one shared entry point used everywhere, including the reset-password confirm screen.

ResetPasswordConfirmActivity's onLazyClick passes ivBack and tvContinue to ViewClickHelper.setOnLazyClickListener. The handler gets the clicked view and forwards it to handleLazyClick(this, view). Other screens use lh.onClick instead, and there the handler gets a bare id. Fragments like LoginFragment and RegisterFragment match on that id directly. The team is settling on app.device.setOnClickListeners, which hands the handler the View itself. Here I can just swap the import and the call. The lambda already takes a view, so handleLazyClick needs no change.

I am not defining a new helper per module. Instead I move every call site to the shared one. The old lh.onClick callers keep their short name through an import alias, and they switch their `when` to match on it.id. SetPasswordActivity also reads isSignOut as a property now, which probably follows a model change elsewhere that still needs a look. One open question is whether the new helper keeps the "lazy" debounce that setOnLazyClickListener seems to promise. I need to check that before relying on it. A test should tap ivBack and tvContinue and confirm each reaches handleLazyClick with the right view. It should also confirm that rapid double taps behave as they did before.